In the general refund order list, the callbacks that carry the safe-password check result and show or hide the password input are named as if they toggled load-more and batch mode. That misleads anyone reading or extending the code. Rename them to say what they actually do.

Today checkSafePassword in the view model reports the server's verdict through setLoadMoreEnabled. True means "checked" is "1", and false covers any other value. After a successful return, confirmReturnGoods hides the password view through setBatchModeEnabled(false). In the fragment, the first callback either calls confirmReturnGoods(current_position) or shows the error dialog. The second sets the visibility of refundBinding.spv. Neither callback has anything to do with load-more or batch mode. The comments in the fragment already have to explain what the names hide. The interface Javadoc even claims the list controls load-more and batch mode.

I'll rename the methods in the interface to onSafePasswordChecked(boolean isValid) and setSafePasswordVisible(boolean visible). The implementations, the call sites in the view model, and the comments and Javadoc that cite the old names all change with them. I'll keep the one interface rather than splitting out a separate password listener. That keeps the change mechanical, with no change in behaviour. A non-"1" status still only toasts, and errors toast too. Other implementers of this interface, if any, need a look so they still compile. A test should pin down that a "1" check leads to confirmReturnGoods, that a false result shows the error dialog, and that a successful return hides spv.